The spend-entry fragment no longer builds because the names it uses elsewhere in the app have moved on. These are the application's database accessor, the account book DAO and its currency setter, the account-book-type conversion helper, and the adapter's named arguments for replacing payers and participators. I want the fragment to compile again against the current names and behave exactly as before. That means the account book type still comes from the intent, a first currency pick is still saved to the account book, and member picks still refresh the adapter.

Right now the fragment converts the intent's account book type with an extension call, accountBookType!!.toEAccountBookType(). It reaches the database through IxsaVikApp.db and uses the DAO as a property, db.accountBookDao.setCurrencyCode(...). It hands picked members to mAdapter.updateData with the named arguments newPayers and newParticipators. Those names were renamed elsewhere: database, accountBookDao() as a function, updateSettlementCurrency, a plain toEAccountBookType(value) function, and payerList / participatorList. The other callers, SecondFragmentPrepay and AccountBooksAdapter, are moving to the same names, so this fragment is one of several call sites to bring in line.

I'm updating the call sites rather than adding compatibility aliases to the app class, the DAO or the adapter. Aliases would keep two spellings alive for the same thing, and the other callers are already switching. The named arguments to updateData have to match the new parameter names exactly, otherwise the call won't compile or the members land in the wrong list. Nothing else moves. The adapter is still set to Travel and then overwritten by the intent's type. The DAO write still happens only when mIsCurrencyCodeNotDefine is true and still runs inside lifecycleScope.launch. A null member array still leaves the current payers or participators alone. Any remaining callers of the old names probably still need a look.

A test should check three things. Picking a currency while the adapter has no code yet calls updateSettlementCurrency with mSpendCurrencyCode and currentAccountBookId, and picking again once a code is set does not. A payer result reaches the adapter's payer list and a participator result its participator list. The adapter's type matches the one read from the intent.